The pull-to-refresh widget exposes its inner list through a public getRefreshableView() accessor, and callers, mainly tests, depend on it. That ties them to the widget's generic internals. The accessor should go away, and callers should still be able to reach the inner ListView through standard view lookup.

Right now PullToRefreshBase has a public final getRefreshableView() that returns mRefreshableView. Tests such as MajordomoTest cast the found view to PullToRefreshListView just to call it. Once the accessor is gone, that cast and the PullToRefreshListView import serve no purpose. The inner list can be found with findViewById(android.R.id.list) on the widget, followed by a cast to ListView. That only holds if the refreshable ListView really carries android.R.id.list, so I still need to check where PullToRefreshListView creates its list and confirm the id is set.

I'll update every caller the same way: MagicEyeWizardTest, NewPostTest, CommunityTabTest's list(page) uses, and PullToRefreshListViewTest, which asserts on the list's getTop(). I also need to search for any production code still calling getRefreshableView(). The existing assertions already act as the test. For example, showTab() has to yield a non-null ListView whose rows row(i, id) can read. If the id were missing, findViewById would return null and every test would fail right away.